The dialog classes compare button ids and dialog return codes against bare numbers. Button 0 stands for OK and 1 for Cancel. A message box answer is checked against 32, which is SWT.OK. The main view checks the search dialog's open() result against 0. Each of these needs a comment to explain it, and a reader cannot easily tell whether a value is right. Replace these literals with the named JFace/SWT constants so the intent is plain. The dialogs should behave exactly as they do now.

In SearchDialog, buttonPressed treats btn == 0 as OK. If the text is empty, it opens a MessageBox with OK and CANCEL and compares the result with 32. On OK it rewrites btn to 1 so the dialog closes as a cancel, and on any other answer it returns early. searchExec also calls buttonPressed(0) to close the dialog when pressedOK is not yet set. The same raw ids show up in FileNameInputDialog, ModifyTagNameDialog and UploadProgressDialog, and in MainView's check of sd.open() against 0. Comments like "Id 0 is the OK button id" and "32, the value of SWT.OK" exist only to decode these numbers.

The fix is to name the values and change nothing else. Button ids get IDialogConstants.OK_ID and CANCEL_ID. The message box answer gets SWT.OK, since MessageBox returns SWT style constants and not JFace ids. Window return codes get Window.OK and Window.CANCEL. Those are the right names for what open() returns, even though they have the same values as the button ids. I keep these three families apart so each comparison reads against the API it comes from. The comments that explained the numbers can be trimmed. The comment about pressedOK preventing mutual recursion stays, reworded to name OK_ID.

Each replacement has to have exactly the same value as the literal it replaces, so no behavior moves: OK_ID and Window.OK are 0, CANCEL_ID and Window.CANCEL are 1, and SWT.OK is 32. A test should check three things. Empty text plus OK in the box closes the dialog with a cancel result. Empty text plus Cancel keeps it open. Non-empty text runs the search and open() returns Window.OK, so MainView goes on to search.